The broadcast manager cloud calls each pick their own server URL, and they fall back inconsistently: to the default service URL, the default URL, or the base URL. They also pass that URL under different argument names. Broadcast requests should reach their host through the service id alone, consistently across all of them.

Today cloudCheckUploadAudio reads TPUrlManager.getServiceUrlInfo()?.broadcastUrl and falls back to TPUrlManager.getDefaultServiceUrl(). It passes the result as serverUrl to TPNetworkContext.submitCloudReqWithSubUrl along with "service.bizCloud". The sibling calls do the same thing loosely. The finish-upload call uses serverUrl with the same fallback. Words2voice falls back to getDefaultUrl and passes it as subUrl. saveVoiceResult falls back to getBaseUrl and passes it as broadcastUrl. So the target host depends on which call runs and on whether broadcast info is configured. Patching each fallback separately would still leave four copies of the same lookup.

I'll drop the URL lookup and the TPUrlManager import, and let the "service.bizCloud" service id pick the host. I'll note this in a comment. MethodTrace.enter and exit must still use the same id (92709) on the single return path. I still need to check that submitCloudReqWithSubUrl resolves the broadcast host from the service id when no URL is given. A test should confirm that each broadcast call sends to the same host whether or not broadcastUrl is configured.